Clean up the annotation lookups in the HTTP service and the API base class. The code has redundant casts, a misspelled accessor name (getRestAnnoation) and needless temporaries, which make it harder to read. Behaviour should stay the same, but the code should be clearer and the accessor spelled correctly.

In HttpService, both the async request method and syncRequest read the Endpoint annotation with this.getClass().getAnnotation(Endpoint.class) and then cast the result to Endpoint. The generic getAnnotation already returns that type, so the cast adds nothing. Dropping it changes no behaviour. The lookup still uses the concrete class, so the existing comment about Endpoint not being @Inherited still applies. If a subclass lacks the annotation, endpoint is still null and endpoint.value() will still fail the same way. This cleanup does not aim to change that.

In Api, I rename getRestAnnoation to getRestAnnotation. I also make it return the lookup directly, and getMethod now uses it without a temporary. The rename breaks any callers of the old name, so I need to search the project for every use and update it. Tests need nothing new beyond compiling and passing the existing request paths, since the behaviour does not change.